The ModrinthNavHost lambda classes call CompositionLocalProvider through Updater, and Scaffold's helper gets updateChangedFlags from Updater too. Those functions don't live there. The navigation host's local providers for the animated visibility and shared transition scopes should resolve against their real owners, so the UI code builds and runs correctly.

Right now ModrinthNavHostLambda22 wraps route content in Updater.CompositionLocalProvider. It provides LocalSharedTransitionKt.LocalAnimatedVisibilityScope with the AnimatedContentScopeImpl scope and passes a remembered composable lambda. Lambda18 and Lambda0 do the same for the animated visibility and shared transition scopes. Updater is the wrong owner for this call. CompositionLocalProvider belongs with the composition-local helpers in CompositionLocalKt. So I'll point each call site at CompositionLocalKt.CompositionLocalProvider and fix the import in each file. Updater is no longer referenced in them, so that import goes. The arguments stay the same.

The same mistake shows up elsewhere. The Scaffold synthetic lambda takes updateChangedFlags from Updater, and that should come from RecomposeScopeImplKt. Lambda0 reads getViewModelCreationExtras from ViewModelKt, and that should come from ViewModelStoreOwnerDefaults. I'll correct those together with this one. Compilation is the main check. A UI test should confirm that a destination's content still sees LocalAnimatedVisibilityScope and LocalSharedTransitionScope as non-null during navigation.